Callbacks across the app close the progress spinner in inconsistent ways: some call `ProgressHelper.dismissAll()`, others `ProgressHelper.dismiss()`. Every response and error path should close the spinner through a single, uniform call on `ProgressHelper`. That makes its behaviour predictable, and nobody has to guess which variant fits a given screen.

In this callback class, three response branches end the spinner with `ProgressHelper.dismissAll()`. The login branch does it before parsing, so a malformed body still clears the spinner, and the exception is then swallowed. The deep-link branch does it before parsing as well. The main-activity branch does it in a `finally` block, ahead of the lookup of the current fragment in `content_frame`. Elsewhere, error listeners and the sibling `ResponseCallbacks` use `dismiss()`. Two names for closing the same spinner invite drift, so I'm moving every call site onto one method, `hide()`, on `ProgressHelper`. I'll check how `hide()` is defined there. If `dismissAll()` cleared stacked dialogs that `dismiss()` did not, `hide()` probably has to cover that case too.

Each call stays where it is now: before parsing in the login and deep-link branches, and inside `finally` in the main-activity branch. That keeps the guarantee that a parse failure never leaves the spinner up. The Java error listeners and `ResponseCallbacks` change to `hide()` together with this file. A test should confirm that after a malformed login or deep-link response, and after an exception in the main-activity branch, no progress dialog remains visible.